The error messages built in ControlInvokeService's catch blocks cannot be localized properly. Each one formats the exception's stack trace into the Chinese template before handing it to ResManager.loadKDString. So the lookup key gets a different, already-filled string every time, and the translated resource for that key can never be applied. This affects writing, returning, recording, deleting and pre-occupying execution amounts. The messages should be resolved from their fixed templates under their existing resource keys, with the stack trace put into the localized text afterward. The message content and logging should otherwise stay as they are today.

Today every failure path in ControlInvokeService builds its message the same way. It calls String.format on a Chinese template such as "执行数写入失败：%s" with ExceptionUtils.getStackTrace(e). It then passes that finished string to ResManager.loadKDString together with a resource id (ControlInvokeService_5, _15, _7, _10, _8, _12, _6, _14) and the "tmc_fpm_business" project, and an empty new Object[0] as the argument array. The string that reaches the resource manager is therefore the template with a full stack trace already pasted in.

That is the root of the problem. loadKDString is meant to take the literal default text plus an id. It uses the id to find a translation and substitutes the trailing arguments into whatever text it resolves. By formatting first, we give it a default text that changes with every exception and an empty argument list. The translated template then has nothing to fill its %s with. Static extraction tools that collect the default text also see a String.format call rather than a literal. In effect these messages are hard-wired to Chinese plus a stack trace.

The fix is to pass the bare template literal as the first argument and the stack trace as the varargs parameter that currently receives new Object[0]. loadKDString then does the substitution after resolving the key. I prefer this over formatting the result of loadKDString myself, for example by wrapping it in String.format, because the API already accepts the arguments. Keeping the call in its canonical shape also keeps the literals extractable. The resource ids and project name stay exactly as they are, so existing translation entries still line up.

There are a few edge cases. The ids ControlInvokeService_6 appears twice, in two separate catch blocks, both with "预占数删除失败：%s". Both should change identically so the shared key keeps one template. Each template has exactly one %s and receives one argument, so the placeholder count matches. Stack traces can contain percent signs. I believe those are harmless here, because they arrive as an argument rather than as part of the format string, though that depends on how loadKDString substitutes and is worth a quick check. The ids with a template containing "预占数数写入失败" keep that wording as is. I am not touching text in this change.

Nothing else around the calls needs to move. The logger.error calls keep their current form: the plain errMsg in some blocks, and errMsg with the exception in the blocks using _6 and _14. FpmOperateResult.error still receives the same message variable. The tx.markRollback calls stay where they are. Other files are unaffected, but it would be worth grepping the project for the same String.format-inside-loadKDString pattern to fix it consistently.

A test should force savePlanExecuteRecord to throw and check a few things for a representative method. The returned FpmOperateResult should be an error. Its message should start with the expected template prefix and contain the stack trace text. Ideally a test with a mocked or stubbed ResManager would confirm that loadKDString receives the literal template, the correct id, and the stack trace as the single argument.